Loading an account's user-centre links does not work properly. The fetched entries are written to the preference store without saying which account they belong to, so one stored account's links can end up under another. Each account's links should be kept separately under its own user id.

Today LoadLinksTask builds a StorageRequest from the game id, the profile's device id and the stored account's user id and token. It sends it through ServerClient.send and hands response.accountStore to saveEntries with no owner. Right after that, it reads the settings back per account with getSettings(storedAccount.userId). So settings are keyed by user while entries are not, and that mismatch is the bug. StorageRequest is also becoming a real ApiRequest that parses entries and settings. The other tasks are moving from send and request to ServerClient.execute, and this task should follow so it goes through the same path.

I'll pass storedAccount.userId into saveEntries. That matches getSettings, and I keep the comment's rule that entries are saved exactly as received, with no merge. The saveEntries signature on the pref store has to take the user id, and every other caller needs a look. A test should check that loading links for two accounts keeps each account's entries under its own id. It should also check that an empty or missing entries array still saves cleanly.